Shared-preferences lookups across the SPOC and SymLog code pass a bare 0 as the mode argument, and one spot needs a comment to explain that 0 means private mode. The mode should read as the named constant everywhere, so the intent is clear without a comment.

In SPOC.registerLoopback, "pref_spoc" is read, and written if the loopback entity id is empty, with a literal 0 as the mode. A comment explains that 0 is MODE_PRIVATE. The same bare 0 appears wherever "pref_spoc" or "symlog_pref" is opened: in SpocRegistry.getRevision, BumpTask's revision write, FCMRegistrar's registration-array check and update, SymLog.open and setDebugEnabled, and RotatingLogWriter's log-id rotation. Context.MODE_PRIVATE is the named constant for that value, so swapping it in changes nothing at runtime. The stored loopback id, revisions, registration array and log ids stay readable under the same file names.

I want to change every call site together instead of adding a local constant or a helper. The framework constant already says what is meant. BumpTask does not import android.content.Context yet, so it needs that import. The other files probably already import it, but I should check each one compiles. The SPOC comment about mode 0 can then be shortened. Since behavior does not change, a build plus the existing preference-persistence tests should be enough.